The configuration flow needs one shared, app-wide place that holds the active static configuration and its source. It defaults to the home market and is replaced only once the crossborder payment preconditions load a foreign market's configuration. Today nothing provides that shared state to its consumers.

The domain Koin module registers `ConfigFlowCollector` as a factory built from `get()`. It also binds `PaymentsFlowConfiguration` as a `StaticConfigurationProvider`. Nothing in the module holds the currently active configuration. Whatever needs to know whether the home or a foreign market's configuration applies has no shared instance to read or update. A factory would hand each caller a fresh object, so a foreign configuration loaded by the crossborder preconditions would never reach the other consumers.

I plan to declare `unnamed.StaticConfigHolder` and `unnamed.ConfigurationSource` as `single`s, each constructed with `null`. I read `null` as "nothing overridden yet, the home market applies". I place them just before the `ConfigFlowCollector` factory and add a comment recording that intent. I still need to check that `null` really means the home market in both classes, that nothing else already binds these types, and whether the `get()` dependency of `ConfigFlowCollector` resolves to one of them. A test should check that two lookups return the same instance and that the initial state yields the home configuration until a foreign one is set.